Brush and eraser strokes drawn on the single-image layer, such as in the blend panel, are kept in screen coordinates with screen-sized widths. The picture, though, is shown scaled to fit the view. When the edit is saved at the picture's full resolution, the strokes land in the wrong place at the wrong thickness. Strokes should be stored relative to the picture itself, so the saved result matches what was brushed.

Today, on ACTION_UP, the layer hands `currentPath` to a `BrushStroke` exactly as touched, in view coordinates, and sets the size to `strokeWidth` or `brushWidth` unchanged. `onDraw` then draws the finished strokes straight onto the canvas. `imageMatrix`, which fits the bitmap into the view, is never applied to them. Anything that scales the strokes to the saved picture therefore starts from the wrong space.

My fix is to invert `imageMatrix` when a stroke finishes and transform the path into the picture's pixels. I also map the width through the inverse with `mapRadius`, so the stroke size is in the same units. When drawing, I concat `imageMatrix` around the stored strokes only, and restore before the live `currentPath`, which is still in view space.

Stroke widths also need scaling, and I do this in the matrix rather than storing view-space strokes alongside a separate scale. Keeping everything in picture space lets the save side multiply by its own width over the record's canvas width. That means the blend fragment must record the bitmap width in `canvasWidth`, and the cutout filter must scale the paths, widths and blur radii.

A test should save a small picture shown at a known zoom and check each stroke's drawn bounds and width at the output scale.